The pinch-to-zoom image view clamps and pans the image incorrectly whenever the view is not at the top-left corner of its parent. Once zoomed in, the image can be dragged past its edges or stops short of them, and the edge correction after a pinch is offset by the view's position in the layout. Also, while the pinch gesture is in progress, the image does not visibly update and the display-rect callback is not fired. The zoomed image should stay correctly bounded within the view wherever the view sits, and it should update live as the user pinches.

The edge-fixing code after a scale builds fixTransX and fixTransY by comparing the image's display edges against imageView.left, right, top and bottom. The scroll handler in onScroll does the same: it clamps against imageView.left, imageView.right, imageView.top and imageView.bottom. Those properties are the view's position inside its parent. The matrix's leftEdge(), rightEdge(), topEdge() and bottomEdge() are in the view's own content coordinates, where the visible area runs from 0 to width and from 0 to height. The two only line up when the view sits at the parent's origin. Anywhere else, every bound is shifted by the view's offset, so clamping goes wrong in both directions. The centering branches already use imageView.width / 2f and imageView.height / 2f, which shows local coordinates are intended.

The fix is to compare against 0 and against imageView.width or imageView.height in all four places. For example, the left-edge case becomes "leftEdge > 0", which corrects by the leftEdge itself, or scrolls by -leftEdge. The right and bottom cases compare against width and height. I could instead subtract the view's left and top from the matrix edges, but that adds back an offset that never belonged there. Local bounds are simpler and match the centering logic. The branch order stays the same: in the edge fix, centering when the content is smaller than the view, then the right or bottom edge, then the left or top edge; in onScroll, no movement when the content is smaller, then the left or top edge, then the right or bottom edge.

Separately, the scale listener calls scaleAt but never pushes the result to imageView.imageMatrix and never calls block with displayRect(matrix). So nothing redraws mid-gesture. I'll assign the matrix and notify block right after scaleAt. A test should place the view at a non-zero offset inside its parent, zoom in, and fling or scroll hard in each direction. It should check that each edge lands exactly on 0 or on the view's width or height. It should also check that the image matrix changes during the scale events, not only after them.